Caught exceptions across the app's activities, adapters and dialogs go to a separate com.errors.logging.ErrorLogger. They never reach Crashlytics, so handled failures are missing from the crash dashboard the team relies on. All handled exceptions should be reported through Crashlytics instead.

In TransactionStatus, two places hand exceptions to ErrorLogger.logException. One is the catch around building and sending the status request, which prints the stack trace and shows no alert. The other is the NumberFormatException catch in menu creation. Other classes do the same. Some call ErrorLogger.log rather than logException, and some use the fully qualified com.errors.logging.ErrorLogger. These reports end up outside Crashlytics. The fix is to switch the import to com.crashlytics.android.Crashlytics and call Crashlytics.logException(e) at each site.

Routing through CrashReporter, which this class already imports, might seem natural. But I don't know its API well enough to rely on it, and a direct Crashlytics call matches how the other files are being converted. Behaviour around each catch stays the same: printStackTrace remains and no alert is added. Every remaining ErrorLogger reference in the project needs a search. The Crashlytics dependency and its initialization probably need a check as well. A test should make sure a thrown request exception still leaves the activity open and is passed to Crashlytics.